The photo helper starts the camera, the gallery picker, the Matisse chooser and the crop screen with bare request codes (1000, 1001, 1002). Its result handler switches on those same literals, and callers repeat them. The doctor-info edit screen checks for 1000 by hand, and the change-phone screen is started with a stray 6666. Nothing ties the sender of a request to the code that reads its result, so one mistyped or reused number silently drops a photo result. Every request code should have one shared, named definition that senders, the handler and callers all use, with behaviour unchanged.

Today the photo utility sends its requests with numeric codes. The camera intent goes out with 1001. The Matisse chooser, in both of its variants, and the system pick intent go out with 1000. The crop intent goes out with 1002. The static result handler then switches on the same three literals: it reads the Matisse or picked URIs for 1000, starts cropping for 1001, and reads the cropped image for 1002. Outside this class, the doctor-info edit activity forwards a result to the handler only when the request code equals 1000. The change-phone launcher in the intent helper uses 6666, while the activity compares against its own REQUEST_EDIT_PHONE. The real problem is that the same meaning is spelled as a number in several places, with nothing to keep them in step.

I want the codes in the existing constants class, imported here as com.dj.health.constants.Constants, as REQUEST_CODE_CHOOSE, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CROP. The three photo codes are used by more than one screen through this static utility, so a shared constants class fits better than fields on one activity. The change-phone code is different. It only matters between the intent helper and EditDoctorInfoActivity, so the launcher should reference the activity's REQUEST_EDIT_PHONE, not get a global constant of its own. The constants must keep the current values, so no caller that still compares against a literal breaks. They must also stay distinct from each other and from the phone-edit code, because the edit activity tells results apart by code alone.

Beyond the senders and the switch cases here, the edit activity's check becomes a comparison against REQUEST_CODE_CHOOSE. Other callers of TakephotoUtil.onActivityResult probably test literal codes too, and each one needs a look. The inline comments still mention 1000 and 1002 by number. They stay accurate only while the values are unchanged, so they should probably be reworded. The edit activity forwards only the choose code, which means capture and crop results never reach the handler from that screen. That is current behaviour and is worth checking separately, not folding into this rename.

A test should pin down that each launcher (camera, the Matisse chooser variants, system pick, crop) starts its activity with the same constant the handler switches on for that step. It should also check that the three photo codes and the phone-edit code are pairwise distinct, and that a choose result reaching the edit activity is still forwarded to the handler.